The skins code uses misleading names. The index task calls its widget-type number skinId, the API calls it autoDetectIndex, the adapter is named LocationAdapter, and the sort arrays have generic ids. This makes the code hard to follow. Names should say what things are, with no change in behaviour.

In SkinsIndexTask the constructor takes an int called skinId. It is passed to Skin.getSkinsDirectory to choose the index directory and to WeatherApi.fetchSkinList, which sends it as the "type" query parameter. That parameter was called autoDetectIndex there. So the number is not a skin's id at all. It picks which kind of widget the skins belong to, probably the same value as SkinsActivity.getWidgetType(). I'll rename the field and the parameter to variant in the task and in fetchSkinList, so both places read the same.

Only names change. Renaming the private field and the constructor parameter leaves the constructor signature's types alone, so callers still compile. The companion renames are LocationAdapter to SkinAdapter (and its getLocation to getSkin), and the ResourceIdsTwo.firstId/secondId ids to ArrayIds.sortLabels/sortValues. The SkinsActivity references and the indexOfSort comment have to follow, and other uses still need a search. A test should pin down that the index file holds the list fetched for the given type and sort order, in the same directory as before.